The error dialog's binding class types its dismiss button and its four labels (code, subtitle, time, title) with the project-local wrappers TextButton and TextLabel. The same migration is under way in the other dialog bindings. The error dialog should expose the standard Android widget types, so callers and the generated implementation agree on plain framework views.

Today ErrorDialogBinding holds dismissButton as a TextButton and errorCode, errorSubtitle, errorTime and errorTitle as TextLabel, all imported from the common package. Its protected constructor takes the same types. ErrorDialogBindingImpl casts the mapped bindings array entries to those types: slot 1 to the button, slots 2 to 5 to the labels. The other dialog bindings are moving to Button, TextView, ConstraintLayout and Guideline, so this class should line up with them. I will swap the imports for android.widget.Button and TextView and retype the five fields and the constructor parameters. The parameter order stays as it is, because the Impl passes them positionally and the class comment says they follow the Impl index mapping.

The Impl has to change in the same step. Its casts become Button and TextView, and its constructors take DataBindingComponent instead of common.BindingComponent. Otherwise it will not compile against the new super signature. Any caller that uses wrapper-specific methods on these fields still needs a look. A test should inflate the error dialog layout, check that each field is non-null and of the expected widget type, and check that the index mapping still puts title, subtitle, code and time on the right views.